The question-answer module's list adapters do not build cleanly. Their avatar and image loading passes a context Glide will not accept, and some adapters call loader and text methods under unclear or outdated names. The module should compile again, with images and text still binding as before.

In AskDetailsAdapter's bind code, the avatar is loaded with Glide.with(context), and context is probably a nullable property inherited from QABaseAdapter. Kotlin then cannot match any Glide.with overload. I could wrap the load in context?.let, but a recycled row would then quietly keep the previous user's avatar. I could also make the base property non-null, but that touches every adapter and how context gets assigned. Asserting with context!! keeps the load unconditional and fails loudly if a row binds before context is set. When QABaseAdapter assigns context still needs a look to confirm that holds.

The same fix goes into AskAnswerAdapter, InvitedAnswerAdapter, HealthEncyclopediaAdapter and InvitationAdapter. The last three also call Glide through a class named n, with b and a calls, whose names are unclear. Those should be written as Glide.with(...).load(...).into(...), importing com.bumptech.glide.Glide. AskAnswerAdapter also calls updateText on its content views, which becomes setText with the same width argument. The comment here that mentions updateText in AskAnswerAdapter probably needs updating as well. A check should confirm the module compiles and that binding a row still loads the avatar and text.